The DI module files hide real Koin names behind import aliases. `Kind` is imported as `DefinitionKind`, and the `ScopeRegistry` companion as `CoreQualifiers`. Readers have to map each alias back to its library type. Each file should refer to `Kind` and `ScopeRegistry` by their actual names, with behaviour unchanged.

In DeepLinkModule the module includes ScreenServiceModule.module. It then declares a factory for ScreenSource through ComposeSupport.declareFactory. That BeanDefinition takes CoreQualifiers.rootScopeQualifier and DefinitionKind.Factory, both aliases. The aliases add nothing and make the code harder to follow. `CoreQualifiers` is especially confusing because it is really `ScopeRegistry.Companion`. I'll import `Kind` and `ScopeRegistry` directly and write `ScopeRegistry.rootScopeQualifier` and `Kind.Factory`. A companion member can be reached through the class name, so both expressions resolve to the same values and the generated definition is the same.

Other modules use the same aliases: ScreenModule, ScreenServiceModule, SeedArticleAnalyticsModule and the larger DiModuleBlock and DispatchLambda files. Those files should be unaliased the same way so the naming stays consistent. KDoc that mentions an alias needs updating too. One thing to check in each file is whether a removed alias collides with a name already imported there. No new test logic is needed. The existing module-resolution tests should still resolve ScreenSource as a factory in the root scope.